The QR screen's binding class still depends on our old in-house helpers: a custom binding-utils class, a recycler-package `IncludedLayouts` and `BundleFactory`, and click types from the `app.binding.listeners` package. Other bindings are moving to the standard androidx data-binding and core APIs and to the shared `callback` click types, so this one is now inconsistent and blocks retiring the old helpers. I want it on the same foundations as its neighbours. Its taps on the card, amount, description and scan-and-pay button should also get the same throttled click handling the others use, so a quick double tap doesn't fire an action twice.

Right now `MyQrFragmentBinding` imports `BindingUtils` from `app.databinding.core` and `IncludedLayouts` and `BundleFactory` from `app.binding.recycler`. It implements `ClickHandler2` and uses `ClickListener`, both from `app.binding.listeners`. When the scan-and-pay action fires, it builds the deep link with `DeepLinkUris.buildUri("scanpay")` and passes `vm.postScreenPair` a bundle built by `BundleFactory.create` with the title and a flowType of "SCANANDPAY". On a full rebind, meaning the 0x200 flag bit, it attaches four listeners through `BindingAdapters.setOnClickListener`.

This is a migration. Sibling bindings already import `androidx.databinding.ViewDataBinding` (aliased as `BindingUtils` in Kotlin), take `IncludedLayouts` as its nested type, and move the click types to `callback.ClickHandler2` and `callback.ClickListener`. I'll do the same here. Aliasing the import keeps the call sites unchanged, so I don't have to rewrite every `BindingUtils` reference. For the bundle, androidx's `bundleOf` takes the same `key to value` pairs, so the call keeps its shape. I'm not writing a local bundle helper, because that would just bring back the kind of in-house shim we're removing. `RefreshHandler` and `ActionDispatcher` stay where they are, since their packages aren't moving yet.

The listener adapter becomes `BindingAdapters.setClickListenerThrottled`, the same one the favourites item binding now uses. It is probably wrapping the listener with a debounce. The attachment still happens only under the 0x200 bit, and the comment about listeners reading `viewModel` at click time still holds. The refresh listener on `progressBar` is unchanged. I still need to check that `callback.ClickHandler2` declares the same callback method this class overrides. In the Java binding, `handleClick` became `onClick`, so the override here probably needs the same rename. I also need to confirm that the aliased `ViewDataBinding` provides whatever static helpers this file calls, such as `mapBindings`.

A test should check two things. First, tapping the scan-and-pay button posts the "scanpay" deep link with a bundle holding "title" and a "flowType" equal to "SCANANDPAY". Second, two taps in quick succession trigger the action only once. It should also confirm that the error state still reaches `BindingAdapters.showError` when the 0x314 mask is dirty.